Choosing a bookmark in the bookmarks screen posts an event of a bookmark-specific navigation type, so every screen that must react has to know that one type. The click should instead post the bookmark wrapped in the shared holder type that the reader's subscribers already listen for, so navigation keeps working.

Today BookmarkPresenter.navigateToBookmark wraps the clicked Bookmark in a NavigateToBookmark event and hands it to postEvent on the EventBusPresenter. Sending the bookmark needs no event class of its own. The plan is for the bookmark to travel in the BookmarkHolder from the holders package, which probably wraps a Bookmark the same way the old event did. I post new BookmarkHolder(bookmark) and swap the import. I keep postEvent and the EventBusPresenter path rather than adding a direct callback on the view, because the subscribers live elsewhere and already use the bus.

Other pieces have to move with this. Every subscriber that handled NavigateToBookmark still needs a look and must now take BookmarkHolder, or a bookmark click will do nothing and give no error. The old event class can probably go once nothing refers to it. A test should check that clicking a bookmark posts one BookmarkHolder holding that same Bookmark, and that the reader still moves to its position.